The query DAO base classes still depend on the old company-selection bean and the old environment utility. They also call JdbcTemplate's queryForInt, which newer Spring versions no longer provide. We want these classes, and the tasks, dialogs and utilities that use the same types, to run on the current application context bean and the current user lookup. They should also build against the upgraded Spring without changing what callers get back.

QueryDaoSupport autowires a CompanySelection as its query context and exposes it through getQueryContext. getTenant delegates to EntornoUtils.getTenant. queryInt calls getJdbcTemplate().queryForInt and returns 0 on EmptyResultDataAccessException. The plan is to switch the injected field and the getter's return type to AppContext, and to have getTenant use Roles.getCurrentUserName, the call the other migrated classes now use for the current user. Subclasses that call getQueryContext and expect CompanySelection-specific methods still need a check. I am assuming AppContext offers what they use, such as getCompanyId, which SalesDocumentUtils calls on it. Whether a user name is a proper substitute for the tenant value needs a look at the callers too.

For queryInt I'm replacing queryForInt with queryForObject using Integer.class, since that method is the standard replacement. One edge case: queryForObject can return null when the column is SQL NULL, where the old method gave a primitive. I map null to 0 so the behaviour matches the empty-result path and no unboxing NPE occurs. BaseQueryDao has its own copy of queryInt that needs the identical fix. A test should cover queryInt with a normal count, a NULL result and an empty result. All three should give the expected int, with 0 for the last two. A second test should check that getTenant returns the current user name.